On the free reservation interview screen, the dropdown questions (age, own monitor, visiting hospital, taking medicine, smoker, drinking frequency, height) can get mixed up when the list scrolls. A recycled row can show one question's dropdown, still bound to that question's answer, under another question. Users may see the wrong choices or the wrong saved answer, and may change an answer they never meant to touch. Each question should always show its own dropdown with its own answer, as the free reservation detail screen already does, so interview data stays correct.

In `onViewCreated`-style setup, the fragment builds one flat list for `adapter.update`. Seven of the entries are `SpinnerItem`s, each built from a title resource id, the entries and selected index of a spinner on the view model, `null`, another `null`, and a trailing `0x18`. All seven are built the same way apart from title and source spinner. The `RecyclerView` uses a `LinearLayoutManager`, so rows scroll off and are reused. I'm fairly sure the adapter gives every `SpinnerItem` the same row type, so any spinner row can be recycled for any other question. The spinner widget and whatever selection listener it holds probably stay tied to the question it was first bound for. The result is that a question's row shows another question's spinner and answer.

The comment I plan to add cites the free reservation detail screen, which probably already avoids this. It seems to give `SpinnerItem` a fifth argument listing every spinner title on the screen. That way each question gets its own spinner in the row, chosen by title, and a reused row shows the one for the question now bound. I'll follow that here. I'll build one list, `spinnerTitles`, with the seven title ids in display order: 2131951802, 2131951818, 2131951826, 2131951819, 2131951834, 2131951817, 2131951823. Then I pass that same list to every `SpinnerItem`. The trailing argument goes from `0x18` to `8`. As far as I can tell it marks which of the earlier arguments fall back to defaults. With `0x18` both the fourth and fifth did. With `8` only the fourth does, so the fifth, the title list, is really used. I still need to check the `SpinnerItem` constructor to confirm that reading.

I could instead drop the listener and reset the spinner in the row's bind code, or give each question its own row type. Both mean changing the shared adapter and row code, and may break the detail screen that already works. Reusing the existing argument keeps the fix inside this fragment and makes both screens act the same way.

The edge cases are about keeping the list in step with the screen. Every title used by a `SpinnerItem` here has to be in `spinnerTitles`, or that question may find no matching spinner. I also need to know whether order matters inside the row, so I'll keep display order. The `EditTextItem`s, `MultilineTextItem`, `WeightInputItem` and the binding items don't change. The `EditTextItem`s' own trailing values stay `0x70` and `0x10`. Nothing outside this fragment needs to change if the constructor works as I expect, though I'll look at the detail screen to confirm it passes the list the same way.

For a test, I'd fill the interview, scroll the list so spinner rows are recycled, and check two things. Each question's row should show its own entries and its own selected index. Changing one spinner should update only its matching view-model spinner, for example `smokerSpinner` but never `heightSpinner`. A test that scrolls back and forth and then reads every answer would pin this down.